SingleLoginActivity no longer compiles against the login module's current error and session API. It still imports a separate error type and the old result handler, checks the login state through a method call, and implements a callback method that the listener interface no longer declares. Its failure handling has to be brought in line with the unified login result type so that the single-login screen builds again. It must keep its behaviour: a toast for non-"failed" errors that carry a message, and RESULT_CANCELED with "error" and "code" extras for every error.

Today the activity brings in `LoginError` and a standalone `LoginResultHandler` from the session package. Its callback overrides `onLoginError(error: LoginError)`. It special-cases `LoginError.ResultFailed` to skip the toast, reads `getDisplayMessage()`, and fills the result intent from `getErrorMsg()` and `getCode()`. The login module has moved to a single `LoginResult` type, and callers now report through `onFailure`; another call site already passes `LoginResult.NoNetwork` to its listener. So the old override no longer matches anything, and the error type it names is going away.

I am keeping the existing `LoginResultHandler` name inside this file and importing the session `LoginManager` under that alias. Renaming every use here would be more churn, and this file already imports `cn.norvavio.pdf.login.auth.LoginManager`, so the session class cannot come in under its own name. The state check becomes the `isLoggedIn` property. I still need to confirm the controller exposes a property now, not a function. The failure path maps one-to-one. `LoginResult.Failed` replaces `ResultFailed` as the case that never toasts. `messageFromResource` gives the toast text, with the same null-or-empty guard. `getMessage()` and `code` fill the extras. RESULT_CANCELED and `finish()` stay as they are.

The behaviour-preserving case I most want covered is the `Failed` variant: it must still skip the toast. A test should drive `onFailure` with a `LoginResult.Failed` and assert that no toast appears and that the result intent carries both extras. It should also drive a variant like `NoNetwork` and check that a toast shows when it has a message. If the activity is finishing, the callback must return early without setting a result.